Studio projects are rebuilt every time the workspace auto-builds, for example after each save. That compiles and links the active configuration, which is slow and floods the problem view. Studio projects should build only when the user asks for a build.

Right now the nature's configure step appends a command for BUILDER_ID to the project's build spec with default settings. By default a command takes part in every build kind, including AUTO_BUILD, so workspace auto-build calls MbsProjectBuilder.build. That method only returns early when there is no active configuration. Otherwise it deletes the markers and runs a full compile and link. I want to switch the command off for auto-build with setBuilding(IncrementalProjectBuilder.AUTO_BUILD, false) when the nature adds it. Then the platform never calls the builder during auto-build. Full, incremental and clean builds keep working as before.

The setting only applies to commands created from now on. Projects already in the workspace probably still have the old command in their description. So the builder itself should also return null when kind is AUTO_BUILD, and it should do this before it touches any markers. That way old projects behave the same as new ones, and their existing markers stay in place. The class comments should explain the new behavior. A test should check that a newly configured project's command reports isBuilding(AUTO_BUILD) as false and still true for full builds. It should also check that an auto-build on an old-style project leaves markers and output unchanged.